In the order list, rows are recycled while scrolling, and some rows show stale content from an earlier bind. A gift or goods item with no goods_image keeps the previous row's picture, so the wrong product image appears next to an item. In list mode 1, an order with no table_number can still show the table-number label, rotated and outlined, left over from another order. Each row should show only its own data: no picture when it has no image, and no table label when it has no table number.

Both image binders, convertGiftItem and the goods binder that shows goods_price_format, only call ViewUtils.loadImage when goods_image is non-empty. When it is empty they leave item_order_list_goods_imageView alone, so a recycled holder keeps whatever bitmap it last had. The shop row in listMode 1 works the same way: a non-empty table_number styles textViewTableNum with a thin stroke background and a -10 rotation, but an empty one leaves the view as the previous bind left it. The existing comments even describe this leftover state. The cause in both places is a conditional bind with no matching reset branch.

The fix I want is an else branch in each spot. For the images I clear the drawable through the holder's setImageDrawable with null. That keeps the current look of an empty slot rather than adding a placeholder, which would be a design choice beyond this bug. For the table label I hide it with setGone, not just by blanking its text, because an empty view would still draw the stroke background. I also update the comments so they say the view is reset, not kept.

There are edge cases. Once a row can be hidden, the non-empty branch in mode 1 must make textViewTableNum visible again, or a row that was hidden once stays hidden after recycling. I still need to check whether that branch already sets visibility. If ViewUtils.loadImage wraps an async loader, an earlier request for that ImageView could probably still land after the null is set, so I should check whether it cancels previous requests. Mode 2 and other modes are out of scope. A test should bind a row with an image or table number, rebind the same holder with empty values, and check that the drawable is null and the label is gone. It should then rebind with a table number and check that the label shows again.